The database helper methods, such as the shop, banner, feeds, area, module, scan URL and event lookups, are marked with the Dispatch annotation from com.cysalix.mixc. We want to stop depending on that library. These reads should still be clearly marked as background-only, in a way standard Android tooling checks.

Each helper (BaseShopModelDaoHelper.getListByMallNo, BannerModelDaoHelper.getBannersByLocation, the AreaModelDaoHelper lookups, EventModelDaoHelper.getList and getCount, and others) carries @Dispatch from com.cysalix.mixc. That is the only reason each file imports that package. I don't want to assume what Dispatch does at runtime. If something processes it to reroute calls onto another thread, swapping it out changes behaviour. I need to check that before relying on a pure annotation swap. The androidx @WorkerThread annotation is a marker that lint checks. It documents the threading contract and flags calls from the main thread without changing how the method runs. The method bodies and their null-versus-empty-list returns stay exactly as they are.

EventModelDaoHelper.delete already posts its work through ThreadPoolUtil.runOnEventThread, so @WorkerThread is stricter there than it needs to be. I'll keep it anyway so all the helpers are marked the same way. Several other modules need the same swap. I still need to check that each module has the androidx.annotation dependency and whether the mixc dependency can be dropped. A lint run should flag any caller that invokes these helpers from the UI thread. Any such caller needs moving off the main thread.